The app-level push test covers token registration and showing a delivered push, but not the step in between: the client's sign-in subscribing the registered device for that client's pushes. Today the test signs in before the FCM token arrives, so registration and subscription are mixed together and the subscription itself is never checked. The test should register the device first, then sign in, and confirm that the notifications server now holds a subscription for that device address carrying the client's CRM id. Only then should it send and show a push.

Right now aNewTokenRegistersTheDeviceAndAPushIsShown calls signIn() first. It then hands "fcm-token-26" to EdnaPushFcmIntentService.onNewToken and waits up to 30 seconds for a PushPart device whose pnsPushAddress matches. After that it sends a message to the device and feeds it back through onMessageReceived. The test never looks at whether sign-in tied the device to the client. With sign-in done first, any subscription would already be in place before the device is known, so the order hides which event actually triggers it.

I'm moving signIn() to after the device is found on the push server. That way the test follows the real order: registration comes from the token alone, and the subscription comes from the sign-in. Once signed in, I read the NotificationsPart subscriptions map and wait until device.address shows up as a key. That wait matters because the subscribe call is probably asynchronous, so a direct check could run too early. I then assert that the entry's "crmId" is "CRM-77001", the seeded client's id. This ties the subscription to the right client and not just any record. The send and show steps stay the same and still target device.address.

Separately, the SDK-level PushJobsTest drops its token-registration (88), inbox-sync (90) and analytics (91) cases, and its header now points to AppPushTest and PushSdkJobsTest for those. That makes the class comment here worth updating so it names the subscription job alongside the others.